On the dashboard the loading spinner works backwards. It is hidden when the category request starts and shown again once the request succeeds or fails, so users see no spinner while waiting and a stuck one afterwards. It should show only while a request is in flight.

Today the dashboard presenter calls view.hideProgress() just before model.loadCategories. Then onSuccess and handleError both call view.showProgress() once a result arrives. The two calls are simply swapped. The same inversion repeats in other presenters: course detail, home, rating, view category and social sign-in. So I am fixing the pattern everywhere, not patching the dashboard alone. I am not adding a separate flag or wrapper, because the spinner must show before the request and hide in every completion branch. That covers success, the generic error path and the 401 branch that clears the session.

While I am in these call sites, the presenters each pass a differently named SessionStore callback (RequestCallback, ResultCallback, ResponseCallback). I am moving them to SessionStore.ApiCallback. That means DashboardModel.loadCategories, its implementation and the other models' fetch methods need matching signatures.

The no-internet early return still happens before showProgress, so no spinner appears there, which is correct. In ViewCategoryPresenterImpl only the first page, where skip == 0, touches the screen-wide progress calls. A test with a mocked view and model should pin down three things: showProgress is called before loadCategories, hideProgress is called on success, and hideProgress is called on error, including the 401 case.